Looking up declared dependencies in a build file gives no results when that file is not tied to an Amper module. Dependencies declared directly in such a file are dropped. They should still be returned, so that features relying on this lookup work for those files too.

In findDeclaredDependenciesFollowingLinks I first collect the declarations from the build file itself into dependencyElements. Then I look up the Amper module or template for the file. If project.findAmperModuleForModuleFile returns null, the function returns emptyList(). That throws away everything already found locally, even though nothing in the local lookup depends on having a module. The module is only needed to follow template links. The fix is to return dependencyElements at that early exit. Skipping the early return and treating templates as empty would also work, but returning the collected list is the smallest change and makes the intent plain.

Edge cases: a file with no module and no local declarations should still return an empty collection. Files that do have a module should behave as before. I should also check whether the return type matches dependencyElements or needs a toList(). A test should use a build file with no associated Amper module that declares dependencies, and assert that those declarations come back.